When the Robolectric-based app host runs an app that contains a looping animation, the animation keeps the clock moving forward on its own, and the host run never settles. Frames should come only when the host moves the clock, so that looping animations can't stall or run away with a host run.

The run() test in AppHost reads its arguments from the host-args file, which defaults to target/host-args.txt, and then drives the app. As things stand, the Choreographer shadow works in its default mode. In that mode a frame callback is posted, the frame fires, and the clock advances. A looping animation re-posts its callback on every frame, so the clock keeps running forward by itself and idling probably never completes.

The fix I want is to put ShadowChoreographer into paused mode at the very start of run(), before any activity is created. Frames then arrive only when the host's own code moves the clock. I could try to detect or cancel animations instead, but that would be fragile. I also need to check whether the host's idle or wait helpers currently rely on frames firing on their own and advance the clock explicitly where needed. A test should pin down that an app with an infinite animation still lets the host run finish, while a one-shot animation still completes once the clock is moved.